The activities and fragments built on the jess arms framework point at opaque single-letter helpers, such as `com.jess.arms.b.f`, `com.jess.arms.b.a_2` and `com.jess.arms.a.a.a_2`. Nobody can tell what the null check, the intent helper or the component type are. The references should use the framework's descriptive names, so the screens are readable and maintainable.

In this activity, the `a(Intent)` override calls `f.a(intent)` and then `com.jess.arms.b.a_2.a(intent)`. The `a(AppComponent)` override takes a `com.jess.arms.a.a.a_2` and passes it to `IeltsJiJingProgressComponent.builder().appComponent(...)`. From how they are used, the first looks like a not-null precondition, the second like the framework's intent or launch utility, and the third like the app-level Dagger component. I plan to refer to them as `com.jess.arms.utils.Preconditions.checkNotNull`, `com.jess.arms.utils.ArmsUtils.a` and `com.jess.arms.di.component.AppComponent`.

This is a naming-only change. The order of calls and the arguments stay the same. The method names `a` on the overrides, and `ArmsUtils.a`, stay as they are, because renaming those would mean touching the base classes and every subclass. I still need to check that `ArmsUtils.a(Intent)` and `Preconditions.checkNotNull` exist with those signatures.

The same pattern appears in many activities and fragments. Some import `a_2` directly instead of using the fully qualified name. All of them need the same update, or the build will mix the old and new types. The generated Dagger builders must accept `AppComponent`.

The tests to rely on are a compile and a launch of each affected screen.